The SMS auth code request in SmsAuthCodeTask parses its server response with a different BaseInfo parser than the other tasks, and the code even carries a comment marking this as deliberate. The response should go through the standard BaseInfoParser so its BaseInfo result is read the same way as elsewhere.

Right now SmsAuthCodeTask takes the HTTP result and, when it is non-null, builds this.baseInfo with BaseInfoParser2.parseData. A comment says this task uses BaseInfoParser2 rather than BaseInfoParser. When the result is null it falls back to StatusStrings.FAILE, and any exception is caught and printed. That part stays as it is. The problem is only the parser choice. This response should be read the standard way, and the comment hardens the odd choice instead of explaining it. I'm switching the import and the call to BaseInfoParser.parseData and dropping the comment, because it would now be false.

I'm assuming BaseInfoParser.parseData accepts the same string and returns a BaseInfo, since the assignment needs that, but I should check it really does. I also want to confirm that the fields the callback reads from baseInfo are filled the same way by BaseInfoParser. Anything BaseInfoParser2 handled that the standard parser doesn't needs a look. Whether BaseInfoParser2 is still used by other code is worth checking before anyone removes it. A test should feed a typical success response and an error response through the task and check the status and message in the resulting BaseInfo. It should also check that a malformed body hits the catch path without crashing.